In select mode, a stroke that is held until it gets selected cannot then be dragged to a new place with the same finger. Holding a stroke and moving it should make it follow the finger, and the move should still be there after a restart.

In mode 4, Editor passes touches to cellHandler only, so a finger that selects a stroke with a long press and then keeps moving has nothing to move the selection. ItemSelection already has startDrag and moveTo, which record the move for undo. I plan to give it a touch entry point that Editor calls when cellHandler does not consume the event. On ACTION_DOWN it starts a drag if the touch lands on an already selected item. A long press that selects through startDrag should also leave a drag flag set, so the moves that follow go to moveTo. ACTION_UP or ACTION_CANCEL clears the flag. A down that is not on a selected item has to return false and clear the flag, so other touches behave as before.

The drag tests, and the delete-button test that shares the two-stroke setup, belong with the handwriting and select-mode tests. So I am moving deleteButtonTakesTheSelectedStrokeOffThePage out of this class into HandwritingTest, next to a new test. That test holds on the first stroke for 500 ms, checks that currentMode is 4, drags, and asserts that the bounds moved, both before and after a restart. HandwritingTest reuses choosePen, stroke and press from this class, so those helpers probably need to be reachable from there.